Every ad loader currently downcasts its entry provider to VideoIdsEntryProvider before it can request an entry, fetch one synchronously or ask whether a fallback remains. Any other provider type throws a ClassCastException at runtime. Loaders should work with whatever entry provider they are given, so that new provider kinds plug in without crashing.

PreloadVideoAd, VideoAd and the synchronous branches of ADLoader all write ((VideoIdsEntryProvider) entryProvider) before calling requestEntry, getEntry or hasFallback(). A comment in ADLoader even warns that the provider must be a VideoIdsEntryProvider or the cast throws. The cause is that the declared type of the entryProvider field, probably on BaseAdLoader, lacks these operations, so callers have to reach the concrete class. I could add instanceof guards at every call site, but that spreads type checks around and still rejects valid providers. I would rather declare requestEntry, getEntry and hasFallback on the provider type the field already uses, and then drop every cast.

That means the field's type, its implementations and all the call sites change together. That includes the fallback retry in VideoAd's onError, the vendorEntry and preloadEntry assignments, and the now-unused import in ADLoader. Other providers still need a look, to confirm they implement the methods sensibly. hasFallback is the important one, since it decides whether an error reaches the caller. A test should load through a provider that is not a VideoIdsEntryProvider. It should pass on both the async and sync paths, and errors should be passed on only once no fallback remains.